The data-binding implementation for the add-image photo row looks up its view ids through a nested `R.ViewIds` class, unlike the standard `R.id` convention. Switch these lookups to the standard resource ids so this binding resolves its views the same way as the other binding classes.

Right now RowAddimagePhotosadapterBindingImpl imports `com.mivolix.lyrical_status.R.ViewIds` and fills sViewsWithIds from `ViewIds.img_rowAddImagePhotosAdapter` and `ViewIds.txt_rowAddImagePhotosAdapter_selected`, at slots 1 and 2. Android normally generates view ids as `R.id`. The same `ViewIds` pattern appears in other binding classes, either through the same import or written as `R.ViewIds`. Those classes are being switched to `R.id` as well, and the new RowSelectedphotosAdapterBindingImpl already uses `R.id`. So the fix is to import `R` itself and refer to `R.id.*`. I could keep a `ViewIds` alias, but that would keep two names for one set of ids.

The slot numbers must stay exactly as they are. The comment says 1 and 2 match the casts in the constructor, and slot 0 is the root, so only the id source changes. I still need to check that both ids exist under `R.id` with exactly these spellings. I also need to find any other binding class that still uses `ViewIds`. A compile of the module, plus inflating this row and confirming the image and the "selected" text view come out non-null, would pin this down.